In GameController.collectSpawns the local variables have placeholder names: flagSet, slotA, spriteA, spriteB, valueX, loadA and loadB. None of them says what it holds. The comment on the spawn position also calls it "the hit point", which is easy to confuse with the hit points stored for each spawn. Anyone reading or changing the spawn loading code has to work out each variable's meaning from how it is used.

Rename these locals so they describe their contents, and fix the comment wording. The behaviour must stay exactly the same.

collectSpawns walks the zone entries and decodes each payload by kind. For the 0x8000 kind it resolves a bit index through readSpriteSlot and skips the entry if GameScreen.getBit reports that bit set in varBytes. The code comment says this skip keeps a cleared or defeated target from coming back. Otherwise it takes a sprite type from unitStats, a second id from spriteIds at the odd index, and a starting value of unitStats[row*16+6]*10, then marks the entry as found. The 49152 kind does the same with readShortTable and objectStats, and its starting value is 0. After the switch, mode 2 loads sprite resources into spriteSlots. Mode 3 writes spawnFlags, spawnHitPoints and spawnData.

The names hide all of this. slotA is not a slot. It is the index of a persisted bit: it is passed to getBit and later stored in spawnData, so I rename it saveBit. spriteA indexes spriteSlots and spriteIds, and the first-entry-with-no-sprite check tests it against -1, so it becomes spriteType. spriteB is the second argument to loadResource, next to the id from the even index. I take it to be a palette resource and call it paletteResId, though that meaning is an inference. The even-index value passed first becomes spriteDefId in both load sites, which replaces loadA and loadB. valueX goes straight into spawnHitPoints, so it becomes startHitPoints. flagSet is only a "this entry produced a spawn" marker, so it becomes found.

I am only renaming. Restructuring, such as pulling the two duplicated load blocks into a helper, is tempting because the nested unitStats[row*16+9] chain repeats the same lookup. But it would mix behaviour risk into what should be a review-by-reading change. Pulling the load code out would probably look wrong too. The second load block sets no guard on spriteSlots, while the first checks spriteSlots[spriteType] == -1. A helper would either add or drop that guard, and either choice changes what happens. So I leave the asymmetry alone.

The comment in mode 3 says "hit point" for the middle-bottom position of the entry rectangle. With startHitPoints now sitting a few lines below, that wording is actively misleading, so I change it to "spawn point". The numeric example in it is unchanged. The comment about bits 16 to 23 being filled by updateSpawns stays as is.

There are edge cases to keep in mind. The two loadResource calls declare spriteDefId in separate scopes. The first is inside the if block under case 2, the second inside the typeCode == 1 block. They are sibling blocks, not nested, so the same name does not clash in Java. The reassignment of rowIdx inside the condition is untouched. The new names must not shadow any fields of GameController; found, saveBit, spriteType, paletteResId and startHitPoints still need a quick search against the class's static fields to confirm. Nothing outside the method changes, since these are all locals.

For verification, behaviour should be identical. A test can set up a zone table containing both entry kinds, with one entry's persisted bit already set. It then calls collectSpawns in mode 3 and checks that spawnFlags, spawnHitPoints (unit value times 10, object 0) and spawnData (the resolved bit index) come out the same as before, and that the flagged entry is skipped. In mode 2 it should check that spriteSlots is filled for the primary and linked unit types.